The per-alarm setting arrays in AlarmState have misleading names: sound type sits in alarmStates, volume in repeatHours, snooze in repeatDays, and so on. Rename them after what they hold, so that activities, the receiver and tests read correctly and are harder to misuse.

AlarmState keeps each alarm's settings in parallel arrays whose names don't match their contents. alarmStates holds the sound type, where 6 means Spotify and 3 means radio. repeatHours holds the 0–100 volume, repeatDays the snooze code, repeatMinutes the volume ramp, repeatSnooze vibrate, alarmIcons math, alarmKinds the silence-after delay, alarmModes and alarmStatus the built-in sound and tone indexes, alarmPending silent mode, and timerSlots the background. Comments in MainActivity and ActivitySubAlarm already have to explain the mapping. I'm renaming the arrays to alarmSoundType, alarmVolume, alarmSnooze, alarmVolumeCres, alarmVibrate, alarmMath, silenceAfter, alarmLoudTone, alarmMusicBox, alarmInSilentMode and alarmBackground, and leaving the dup* fields for another pass.

This is a pure rename. Every reader and writer has to change with it, including AlarmFireActivity1, ActivitySubAlarm, MainActivity, RadioTest and this Spotify test. MyAlarmReceiver, AlarmAdapter and SettingsStore probably use these arrays too and still need checking. Any persistence keys should probably keep their old values so saved alarms still load. The Spotify test should keep its current behavior: sound type 6, volume 100, and it checks the scheduled alarms after the alarms are saved.